The application class exposes its light typeface through an accessor called getFont1, and that name says nothing about which font you get. Screens like the profile, shipping, category product list and comment form all call it to style text fields and input layouts. Readers have to go look up what "font 1" means. The accessor should carry a name that says it returns the light font, and every caller should use it. Nothing should change visually. Some vague local names, like a request object called wh, should also read clearly.

Right now the profile screen sets the typeface on the user name EditText and on the three TextInputLayouts (tiUsername, tiMobile, tiEmail). It gets that typeface by calling getFont1 on the AppStarter application context. The same call shows up in CategoryProducts (the exist switch and the SortingPopup), in Shipping's edit fields, in TypefacedArrayAdapter, and in SaveComment. The behaviour is fine. The problem is readability: "Font1" doesn't tell you it's the light weight. So I'm renaming the accessor on AppStarter to getLightFont and updating every caller in one pass.

A rename is better than a second, differently named accessor kept alongside the old one. Two names for the same typeface would let new code keep using the vague one. Because Java fails to compile on any caller I miss, the old name has to go everywhere at once. That includes files I'm not touching for other reasons, so I still need to search the whole project for getFont1. If AppStarter has other numbered font getters, they probably deserve the same treatment, but that needs a look first.

While I'm in Profile, I'll rename the local WebRequest from wh to webRequest inside the user info request. That matches the name CategoryProducts already uses. Nearby files get similar local cleanups, such as renaming the JSON result from action to response and t1 to titleView. These renames only touch names, not logic, so the null check and parsing of the JSON result stay exactly as they are. No test needs to pin down new behaviour. A clean build plus a quick look at the affected screens, confirming they still show the light font, is enough.